Several methods in the store screen use local names that say nothing about what they hold, such as s1, s2, s3, m, i, s and modify_stock_tips2. The last one even suggests stock, though it holds the price-edit prompt. This makes the price-raise dialog and the store-loading code hard to read and easy to misread when changing it. The names should say what each value is: typed text, new price, current price, loaded store data, received event. Nothing the user sees should change, including how prices are rounded, ignored or submitted.

Today the price-edit flow builds a prompt string called modify_stock_tips2 from update_price_title and update_price_tips. It passes that string to a NumTextDialog. The dialog's OK listener takes the typed value as s1. If s1 is empty, or rounds half-up to "0.00", the listener clears mEditCountDialog and returns. Otherwise it rounds s1 to two places into s2, parses the current price into s3, and calls updatePrice(dpId, ...) only when s2 is greater than s3. Any exception is caught. Elsewhere, the store result handler casts baseBean to StoreBean m, fills itemsList from its products and passes m to initData(m). The event subscriber compares its String s against "DEALER_PRO_MGR_HANDLE". The shipments button builds an Intent i only to start DeliveryActivity.

None of this is broken. The problem is readability. With s1, s2 and s3 side by side, it is too easy to swap the typed price and the current price in the comparison, and that comparison is the whole rule for whether a price goes up. The stock wording in modify_stock_tips2 is simply wrong for a price prompt. I want each name to carry its meaning: updatePriceTips, text, newPrice, currentPrice, storeBean and event. The Intent is used once, so I fold it straight into startActivity, the way the tv_order case beside it already does. Nearby screens are getting the same kind of cleanup, so these files will read consistently.

I am choosing plain renames and not pulling the rounding into a helper or moving the dialog logic out. The BigDecimal setScale(2, ROUND_HALF_UP) call does appear twice, and a helper is tempting. But this pass should stay strictly free of behaviour changes so it is trivial to review. Changing structure would mix a refactor into what should be a naming pass.

There are a few scope details to check. Java switch cases share one block scope, so before I drop the Intent i declaration I need to confirm no later case reuses i without declaring it. Otherwise the code stops compiling. The anonymous OnClickOkListener still captures price and dpId from the enclosing scope, and those names stay as they are. Inside that listener and in the result handler, I should make sure text, newPrice, currentPrice and storeBean do not collide with existing locals or shadow a field that those blocks actually meant to use. initData only touches its parameter, mShareUrl and the view fields, so renaming its parameter is local to it. The comments in the listener talk about "0.004" and "12.345" in generic terms, not by variable name, so they stay accurate.

Nothing outside this class needs to change for these renames. Every renamed identifier is a local or a parameter. onEventReceive keeps its name and its @Subscriber annotation. Only its parameter name changes, so subscription by type is unaffected.

A test should fix the dialog behaviour so the renames are shown to be neutral. Empty input and input like "0.004" must submit nothing and must reset mEditCountDialog to null. "12.345" must round to 12.35. updatePrice must be called only when the rounded value is strictly greater than the current price, so an equal price is not submitted. Non-numeric text must be swallowed without a submit. The test should also confirm that posting "DEALER_PRO_MGR_HANDLE" triggers getOrderProducts, and that a successful store load fills itemsList and sets the share URL, store name and avatar.